PageIndicatorView looks up its dot images through a project helper, ViewGroupChildren, instead of the standard AndroidX way of indexing a ViewGroup's children. We want that dependency dropped so the indicator relies on the common library. Selecting a page must still update the dots exactly as it does today.

When a page is selected, PageIndicatorView returns early if the index is at least childCount. Otherwise it takes the child at currentIndex and, if that child is an ImageView, sets it to the non-selected drawable. It then clamps the index into currentIndex with coerceIn(0, maxSize) and sets the child at the new currentIndex to the selected drawable. Both lookups go through ViewGroupChildren.childAt. That helper is the only reason the file imports views.ViewGroupChildren, and the core-ktx get operator on ViewGroup does the same lookup with plain indexing. So I'll swap both calls to this[currentIndex] and import androidx.core.view.get in place of the helper.

There is one difference to check. The AndroidX get throws IndexOutOfBoundsException when the index is out of range, where getChildAt would return null. I'm not sure what the helper does out of range, so I need to look at it. The early return guards the new index, but the old currentIndex and the clamp to maxSize could still exceed the range if children change, and that needs a look too. A test should build the view with a few dots, select pages in turn, and assert that only the chosen dot shows the selected drawable.